On the load trade-in detail screen, the Model field shows the vehicle's make instead of its model, so a trade-in appears as something like "Honda Honda". Users need to see the actual model to identify the trade-in correctly.

When the trade-in JSON is bound to the first trade card, each view reads a key through DeskingUtils.GetJSONValue. Year reads "Year" and Make reads "Make", but tvModel_LoadTrade1 also reads "Make". That is a copy-paste slip, so the model label always repeats the make. The fix is to read "Model" for tvModel_LoadTrade1, the same way its neighbours read their own keys. Nothing about GetJSONValue or the layout needs to change.

I still need to check that the payload really uses the key "Model" with that capitalisation. If the key is missing, GetJSONValue probably returns whatever it returns for other absent fields, and I should check what that is. The file seems to have other trade cards or similar binding blocks, and they may contain the same mistake, so they need a look too. A test should bind a record whose Make and Model differ and confirm that each label shows its own value.